Every time album art falls back to the embedded picture, the loader starts a background task and keeps it in its task list forever, even after it finishes. With repeated loads, such as scrolling a list of songs, this list keeps growing. Finished tasks should not pile up. Only work that is still running should stay tracked.

When the image library fails to load the art, the loader in AlbumArtLoader builds an AlbumArtTask for the file's embedded picture. It records the task's view target in the targets WeakHashMap, calls execute, and appends the task to tasks. Nothing ever takes a task back out, and the comment there says as much. So each fallback load holds on to one more task object for as long as the loader lives. The simplest fix is at the place where tasks are added. Before appending the new task, I walk tasks with an Iterator and remove every entry whose getStatus() is AsyncTask.Status.FINISHED. That keeps the list bounded by the number of tasks still running, plus the new one. Running tasks are kept, since something may still depend on them being there. Removing a task from inside the task's own completion callback is another option, but how that callback works still needs a look, so I prefer pruning at insertion time. It needs imports for AsyncTask and Iterator.

The test adds a song with no art path and an audio path that has no embedded picture. It uses an AlbumArtLoader built with a second argument of 2. It loads the art three times into fresh laid-out views. After each load it idles the main looper until a new last task reports FINISHED, giving up after ten seconds. In the end exactly one task should remain in loader.tasks, because each addition has dropped the finished ones before it.